The file viewer's content, now pulled out of the viewer dialog, lists a downloaded PDF's pages but has nothing to draw each page with. Each decoded page should fill the viewer's width with slightly rounded corners, so documents read cleanly in the dialog.

FileViewerContent already puts `view.pages` into a lazy list and calls a per-page composable for each entry. That composable is not defined yet, so the code will not compile. Each page is an Android `Bitmap`, produced when `render` turns the PDF pages into images. I'll add a small internal composable next to FileViewerContent, with the same visibility. It wraps the bitmap with `asImageBitmap()` and shows it in an `Image` using `ContentScale.FillWidth` and `fillMaxWidth()`, so the page height follows its aspect ratio. The image is clipped to an 8.dp `RoundedCornerShape`. I'm not using `RemoteImage` because it loads from a URL and shows a muted placeholder, and these pages are already decoded in memory.

I need imports for `Image`, `RoundedCornerShape`, `clip`, `asImageBitmap` and `ContentScale`, plus `Bitmap`. `Modifier` and `dp` are probably already imported, but that still needs a check. The content description stays null because the dialog's title already names the file. A test should check that a multi-page PDF produces one full-width image per page. It should also check that a single-image file still goes through the single-image branch of FileViewerContent.